The generated view subclasses such as FashionPickCommentView_ get their child views and click listeners wired by a set of in-house helper types under the unnamed package. These duplicate what the AndroidAnnotations runtime API already provides. Each generated view should instead use the standard AndroidAnnotations view-binding contract for registration, notification after inflation, and view lookup. The behaviour has to stay exactly as it is now: inflate the layout once, assign avatar, content text, user name and rating bar, and attach the avatar click listener only when the avatar is present. The custom helper types can then be dropped.

Today FashionPickCommentView_ implements ViewFinder and InjectionTarget and holds a private ViewInjector. In the constructor it swaps its own helper in as the current one, registers itself, and swaps the previous helper back. In onFinishInflate, guarded by the initialized flag, it inflates layout 2130903275 into itself and calls helper.inject, which calls back into injectViews. That method looks up civ_user_avatar, content, userName and rb_star through the finder. It attaches FashionPickAvatarClickListener only when the avatar is non-null.

The AndroidAnnotations runtime has the same lifecycle under different names. OnViewChangedNotifier.replaceNotifier stands in for swap. registerOnViewChangedListener replaces register, and notifyViewChanged replaces inject. OnViewChangedListener.onViewChanged(HasViews) replaces injectViews(ViewFinder), and HasViews.internalFindViewById replaces findViewById on the finder. So I rename each call one for one instead of rewriting the binding logic, for example doing the lookups directly in onFinishInflate. A direct rewrite would break the uniform pattern that the sibling generated views follow. It would also change when registration happens relative to the constructor. The replace-register-restore sequence in the constructor stays as it is, so a notifier that is active when the view is built is still restored.

HasViews requires a generic internalFindViewById, so I add a method that returns findViewById(id) cast to T, and I import android.view.View for its bound. The cast is unchecked, but the call sites already cast to concrete widget types, so nothing changes for callers. The initialized guard, the layout id and the null check on the avatar all stay as they are. The unchecked cast may draw a compiler warning.

The same migration has to happen in every generated view that uses the old helpers. That covers FeedCommentView_, MiniCardTitleItemView_, TrenderShowRankNumberItem_ (which uses setCurrent and bind rather than swap and register), TribeFeedCommentView_ and probably others. Only after that can the unnamed ViewInjector, ViewFinder and InjectionTarget types go. The AndroidAnnotations API dependency also needs a check in the build. A test should inflate the view and confirm that all four fields are non-null. It should check that clicking the avatar fires the listener, and that a second onFinishInflate does not inflate the layout again. It should also check that after construction the previously active notifier is back in place.